The navigation argument classes, including the one for opening the WelveTix dialog from the home menu, implement an interface with an unclear name, `u.s.r`, whose methods are just `a()` and `b()`. Callers cannot tell what they return and cannot pass these objects where navigation expects standard directions. They should act as ordinary `NavDirections`, with readable accessors for the arguments bundle and the action id.

Today `HomeMenuToWelveTixArgs` implements `r` from `u.s`. Its `a()` builds a `Bundle` that holds the "data" entry when it is present in the `arguments` map. Its `b()` returns `R.id.action_homeMenuFragment_to_welveTixDialogFragment`. `hashCode()` and `toString()` also call `b()`. The names say nothing about meaning, and the object does not match the `NavDirections` contract that `NavController` understands. I want the class to implement `androidx.navigation.NavDirections` directly and to override `getArguments()` and `getActionId()`, instead of adding an adapter or wrapper around the unclear interface. The method bodies already do exactly what those two methods require, so renaming them keeps the behaviour. `hashCode()` and `toString()` switch to `getActionId()` and return the same values as before.

The same rename has to happen in the sibling classes `HomeMenuToDayBalanceArgs`, `HomeMenuArgs` and `NewManualOrderDialogArgs`, and in every call site that uses `a()` or `b()`. For example, `WeekBalanceFragment.openDayBalance` should type its directions as `NavDirections` and read `arguments`. Other callers of this class probably exist and still need a look. `equals()` may also call `b()`, so I have to check it. A test should pin down that `getActionId()` returns the WelveTix action id, that `getArguments()` contains "data" when it was set, and that `hashCode()` and `toString()` give the same results as before.